Phone number validation on the check-phone and registration screens rejects valid mainland mobile numbers starting 14x or 16x with "请输入正确的手机号". It also accepts malformed input longer than 11 digits. Any 11-digit number starting 1 then 3–9 should pass, and nothing else.

Right now CheckPhoneActivity validates the phone with matches("^1+[35789]+\\d{9}"). Because matches() anchors the whole string, the second digit must be one of 3, 5, 7, 8 or 9. That rejects real prefixes like 146 or 166. The two + quantifiers also let a run of leading 1s or repeated second digits through, so strings longer than 11 digits are accepted. I'm replacing it with "^1[3-9]\\d{9}": exactly one leading 1, one digit from 3 to 9, then nine digits, which makes it exactly 11 characters. I'm keeping the regex approach rather than stripping or normalising input, because the existing check is a plain string match.

The same pattern sits in both click branches here and in both branches of RegisterActivity, so all four places need the identical update. The tests should pin down that the new prefixes pass. PasswordJobTest should use a 146 number and RegisterJobTest a 166 number, built by replacing the first three digits of newPhone(). Each test then proves end to end that the new prefixes are accepted.